The game's elapsed-time display formats milliseconds with only two-digit padding. As a result, 50 ms past a second reads ".50" and looks like half a second. The display should always show three millisecond digits. Separately, the sound pool created with each game screen is never freed when that screen is destroyed. It should be released along with the screen so resources do not pile up.

In getStringTime the elapsed time is costTime - cost, and the milliseconds come from time % 1000. They are formatted with %02d. That only guarantees two digits, so values from 100 to 999 print as three digits, but 50 prints as "50" and reads like 500 ms. Padding to %03d makes the field a fixed width and removes the ambiguity. The minutes and seconds fields stay at %02d. I'll also update the comment so it gives the ".050" case. A test should check that an elapsed time of 1050 ms gives "00:01.050" and that 1790 ms still gives "00:01.790".

In onDestroy the countdown timer is already cancelled when it is non-null. The SoundPool in sp is probably created in onCreate and never released, so every game screen leaks one. I'll release it in the same null-guarded way right after the timer cancel. The guard covers the case where creation failed before sp was assigned. It still needs checking that nothing plays sounds on sp after onDestroy, for example from a late callback.